Two rotation problems on the audio screens. First, when a screen is opened with the "AutoPlayTrack" extra, rotating it starts the requested track again from the beginning instead of letting it keep playing. Second, if the user asks for an asset track's info and the device rotates while the lookup is still running, and the playlist has not finished loading when the screen returns, the restored info dialog fails instead of showing the track's tags. Both should survive a rotation: playback continues where it was, and the info dialog fills in normally. Each screen needs tests for both.

In each screen's onCreate the "AutoPlayTrack" extra is read whenever an intent is present. The intent survives recreation, so a rotated screen reads the same index again, and onServiceConnected or refreshAdapter plays it from the start. The fix belongs in the activities: read the extra only when savedInstanceState is null. I could instead strip the extra from the intent once it is used. Checking savedInstanceState is simpler, though, and says exactly what I mean: a first launch asks for a track, and a recreation leaves the one already playing alone.

The info lookup for an asset builds its path from playlist.folder with no null check. Android restores the progress dialog along with the screen, and the new activity can reach that path before its playlist exists while the manager is still LOADING. Then it throws. The smallest fix is to treat a null playlist like a null or empty folder and open the uri alone. Holding the dialog back until the playlist arrives would mean reworking how restored dialogs are driven. While I am in these activities, two related slips need a look. The cache bind result is never stored in cacheBound. The player service is only unbound when serviceBound is set, so a bind still waiting for its connection at onStop is never undone. A fast rotation hits exactly that window, so I'll store the bind result and unbind on serviceBound || bindRequested as well.

ScreenTest is parameterised over the screens, so each test has to work on all of them. For autoplay, I build the screen with an intent that asks for track 1. I check that it plays and that the playlist's current index is 1, elapse 1500 ms, recreate, and wait for the rows to come back. Then I assert that the position is still at least 1500. A restarted track would fall below that.

The info case is harder to stage. I hold AsyncTask work back by overriding ShadowPausedAsyncTask's executor so lookups queue into a list. Then I trigger the row menu's info entry, group 6. The manager service's class is named after the screen with a "_PlaylistManager" suffix, and the method that sets its status is probably named setStatus on some screens and updateStatus on others. So I find it by reflection and push PlaylistStatus.LOADING, which keeps the recreated screen without a playlist. Robolectric's recreate does not bring managed dialogs back the way Android does, so the test calls showDialog(3) itself. Then it runs the last queued lookup, which belongs to the new screen.

The assertion is that the dialog's title text equals the title of the first row, read before the rotation. I should still confirm that the test assets open correctly by uri alone, since that is the path the lookup now takes with no playlist. I also need to confirm that the newest queued runnable is the restored dialog's lookup and not a leftover from the old screen.